When the user starts the lucky draw on the smart bus main screen, only a toast saying "正在抽奖，请稍后！" appears, although the callback later tries to dismiss a loading indicator. The draw should instead show a real progress indicator with that message. The indicator should close on success, failure and finish, so the user sees the draw is in progress.

Today GiftResultCallback's onStart calls the static NewSmartBusMainActivity.showToast, while onSuccess, onFinish and onFailure all call the static NewSmartBusMainActivity.dismissLoading. Nothing ever opens the loading indicator that those three methods close, so the user sees a short toast and no progress during the draw. The fix is to show a progress indicator carrying the same message in onStart and hide it in the other three paths. I'll route these through instance methods on the activity, showProgress(String) and hideProgress(), which probably still need adding there. This matches the move elsewhere toward instance wrappers such as SmartBusAboutUsActivity's showLoadingDialog and dismissLoadingDialog, instead of static helpers that take the activity as an argument.

Hiding runs in onSuccess and again in onFinish, so hideProgress must tolerate being called when nothing is showing. The existing comment in onStart says only a toast is shown, so it needs updating. A test should check that progress appears on start and is gone after the success, failure and finish paths.